The face-surface builder in the COLLADA export path no longer matches the shared helpers it depends on. The semantic enum, the geometry bounds utility, the offset-map resolver and the surface-node factory have been moved, renamed or retyped. Sibling converters such as the shells handler are being moved to the same APIs. Until this class follows them, it breaks the build and blocks COLLADA output for faces with surfaces. The builder should work against the current helpers and keep its behaviour: the same inputs are read, the same surface nodes are created with the node transform and resolved colour, and the bounds are merged the same way.

Today the builder reads a faces element in two places. Each path calls `ColladaDataResolver.buildOffsetMap`, gets back a `Dictionary<String, Object>`, and looks up entries by `EnumExtensions.toString(SemanticType.class, n)` for the values 28, 36 and 21, plus 17 in the material case. It casts each entry to `String[][][]`, checks the array lengths against `faces.getCount()`, and walks the wires. For each surface element it calls `createNode(getTransform(node), color)`. In the second path, when a bounding box already exists, it merges four points through `colladautils.GeometryHelper.computeBounds` and writes the results straight into `p1` and `p2`.

The reason for the work is that those collaborators have moved on. The enum this code keys on is now `InputSemantic` in `colladautils`, and the shells handler already uses it with the same `toString` pattern. The bounds helper now lives as `com.aspose.cad.internal.collada.GeometryHelper`, and its method is `getBounds`. The offset map now comes back typed as `Dictionary<String, String[][][]>`. The surface factory method is now `createWithSettingsAndData`. I need to follow each of these without changing what the builder emits.

For the semantic keys I keep the numeric values 28, 36, 21 and 17 and only swap the enum class. The one thing I must confirm is that `InputSemantic` gives those values the same names the resolver uses as dictionary keys. Otherwise every `containsKey` fails and the builder quietly returns early, or returns false on the second path. The shells handler treats 21 the same way, which is a good sign, but I will still check the enum. With the typed dictionary the `(String[][][])` casts become redundant. I leave them in, because they are harmless and keep this step to a pure API move. The factory rename is a one-to-one swap at both call sites, with the same arguments: `getTransform(node)` and either the resolved colour or `ArgbColor.DEFAULT_COLOR`.

The bounds merge is the one spot that needs real care. `getBounds` fills `Point3D` holders, while `p1` and `p2` are used as `ApsPoint` right after, through `getX`/`getY`/`getZ` and when building `startPoint`/`endPoint`. So I convert the results with new `ApsPoint` instances built from the three components, rather than relying on a cast that may not hold. This adds a dereference that was not there before. If `getBounds` ever left a holder null, the code would now throw instead of carrying the null forward. For a fixed array of four built points it probably always fills both holders, but I will read its contract to be sure.

Nothing else in this file has to change. The length check against `faces.getCount()` and the early returns when a semantic is missing stay as they are. So do the colour resolution and the `ii == 0` guard that creates the surface node only on the first wire. Other converters in the package need the same migration, and the shells handler is already being moved to `ColladaDataResolver.buildOffsetMap` and `InputSemantic`. Any remaining caller of the old method names will need a look.

A test should export a faces element whose inputs carry the semantics for 28, 36 and 21, with and without 17. It should assert that surface nodes come out with the expected transform and colour, and that a missing required semantic still yields no output. For the bounds path, I would pass overlapping boxes where the merged minimum and maximum come from different input points. Then I check that `startPoint` and `endPoint` end up as the componentwise minimum and maximum of all four points.